Several screens with an ad banner at the top keep turning that banner after they are closed. This happens on the community news list, the notice feedback screen, the group-buy goods list, nearby numbers and easy pay. If the user leaves before the ads arrive from the server, the ads still load later and start rotating on a screen that is already gone. Once a screen is finished, its ads should stay still. Separately, the goods list should show "no data" when the server cannot be reached, and its background work should not crash while doing so.

As I read these screens, each one asks the server for its ads when it is created. When the response comes back, it fills the `pager_adj` ViewPager and starts advancing it on a timer. Nothing ties that rotation to the activity's lifetime. If the response lands after `onDestroy`, the rotation starts anyway and keeps posting work to the main looper for a screen the user has already left. Any cleanup in the teardown callbacks has run before the rotation exists, so it cannot catch this case. The fix therefore probably has to happen where the response is handled. That is where the screen can see it is finishing or destroyed and skip starting the turn.

I want the adapter to still be attached, so the late response stays harmless and the test has a clear signal that the ads did arrive. Only the automatic turning should be suppressed. Since the same banner logic appears on several screens (Loadspeaker, Loadspeaker_Vote, New_GroupBuy, New_EasyNumber, New_EasyPay), I'll apply the same guard to each. I still need to check whether they share a helper or each copy it.

For the tests, one helper can cover every screen. It locks `AppTest.server()` so the ad request cannot be answered. While holding the lock, it builds the activity with its intent, calls `finish()` and drives it through pause, stop and destroy. Then it releases the lock, waits until `pager_adj` has an adapter, and idles the main looper for six seconds. Finally it asserts the current item is still 0. Easy pay is opened with a null intent, so the helper must accept that. Every other caller gets its intent from the screen that launches it, so the extras are realistic.

The group-buy list also has a failure when the network is missing. Its worker thread appears to throw on an empty or failed result, with a message containing "没有结果". That test points the proxy port at 1 to make the server unreachable. It waits for `no_data` to become visible, and catches uncaught exceptions through the default handler. Afterwards it must restore the port and the handler even if it fails. While adding the lottery tile check on easy pay, I'll run the closing helper there as well.